The profile screen's response parsing is hard to read. Its loop variables are single letters (m, j, l), so it is unclear which one is the profile list, a profile entry or a store entry. One local and its key constant also carry a misspelling, "hort" where "short" is meant for the state's short name. I want this parsing, and the similar response parsing in the other order and invoice screens, to use descriptive names. Behaviour must stay exactly the same: the same keys are read in the same order, and the same store text is shown.

Right now the profile parsing takes the array under TAG_RETURNED_PROFILE into `m`, walks it with `j` as each entry, and walks the nested TAG_RETURNED array with `l` as each store. Every key is read from `j` before `success` is checked, so a failure entry must still carry all of them or parsing stops. Only when `success == 1` does it read the stores. Among the store fields is `stateHortName`, read through TAG_STATE_HORT_NAME. Nothing here is broken. The problem is that the names tell a reader nothing, and "Hort" is a typo for "Short" that has spread into a constant.

I'll rename `m` to `profiles`, `j` to `profile` and `l` to `store`. The singular and plural pairs then show the nesting directly. I'll fix `stateHortName` to `stateShortName` and rename the constant to TAG_STATE_SHORT_NAME. I could have left the constant alone and fixed only the local, but then the typo would remain in the one place other code refers to. The important point is that only the identifier changes. The string value of the constant is the key the server sends, so it has to stay exactly as it is, even if it looks misspelled too. Changing it would quietly break the read. I'm not adding any null-safe reads or reordering anything. The existing comments about failure entries needing every key, and about the last status-"1" store winning, still describe the behaviour, so they stay.

The constant is declared elsewhere in this file, so its declaration must change with it. Any other use of TAG_STATE_HORT_NAME, in this class or elsewhere if it is shared, still needs a search. The same cleanup goes into the other screens. In OrderInvoiceDetail, `Obj` becomes `profile` or `payment` and `contact` becomes `payments`, and `submitOrder` becomes `registerPayment` to match what its doc comment says it does, so every caller of that method has to follow. OrderInvoice's `chr`, `objects`, `object_array` and `stacklist` become `invoice`, `data`, `invoiceHistory` and `stockList`, and its request variable becomes `invoiceRequest`. In OrderHistory, `obj1` becomes `data` and `temp` is renamed as well. I'll watch for any new name that shadows an existing field, since that would compile but read the wrong value.

Since this is meant to change nothing, a test should feed a representative profile response through the parser and check that the output is identical. That means the same contact fields for a success entry, the store text set from the last store with status "1", the text left unchanged when no store has that status, and parsing still stopping on a failure entry that lacks a key. A build is the main check that every renamed reference resolved.